FragmentListPagerAdapter extends a base class named ib0, whose name says nothing and which is not a recognizable standard pager adapter. Readers and callers cannot tell what contract the adapter follows. It should build on the standard AndroidX fragment pager adapter so its behaviour and API are clear.

Today FragmentListPagerAdapter extends ib0, a superclass whose name is unclear. The class keeps a list of Fragment.SavedState entries and a fragment list that belongs to the caller and is held, not copied. It imports FragmentManager and ViewGroup, so ib0 is probably a FragmentPagerAdapter-style base. I will make the adapter extend androidx.fragment.app.FragmentPagerAdapter directly and import it. I prefer that to renaming or wrapping ib0, because the AndroidX class already defines the contract that callers and the ViewPager expect.

Other parts still need a look. The constructor has to call a super constructor that FragmentPagerAdapter really has, taking a FragmentManager and probably a behavior flag. Overridden methods such as getItem, getCount, instantiateItem and destroyItem must match the AndroidX signatures. Any other references to ib0 elsewhere need updating as well. A test should build the adapter over a list, check getCount and getItem against it, then change the list from outside and confirm the adapter reports the new contents.